The dialog click handlers in CallDialer, and several listener callbacks elsewhere, use placeholder parameter names like `i`, `arg0` and `arg1`. That makes them hard to read and maintain. They should get descriptive names that say what each argument means, with no change in behaviour.

Both `continueDirectDial` and `switchToSmartDial` take a trailing `int i` that neither body uses. Their signatures look like dialog click callbacks, since they take a `DialogInterface` and an int. The usual name for that int is `which`, meaning the button or item index. Renaming it to `which` tells the reader what it is. I keep the parameter rather than dropping it because these methods are probably wired in as handler targets and the arity has to match. Nothing else changes. `continueDirectDial` still opens the wait-call screen with mode 1. `switchToSmartDial` still stores 0 under `KEY_DIAL_TYPE` before opening with mode 0.

The same cleanup applies to the VoIP listener overrides (`call`, `callId`, `dtmf`, `type`, `ratio`) and to `LoginResultConsumer.call`, which gets `result`. Its raw `Action1` cast to `ApiResult` stays as it is. Renaming a parameter cannot break callers in Java, so no call sites change. There is no new behaviour to test, so the goal is simply that it compiles and the existing dial and login flows behave the same.